The Navigator class has about a dozen public static helpers, such as setupRightIcon, styleActionButton, openFilter and setupDialogButton, that all just forward to applyButtonStyle. Screens call them inconsistently, which hides that they behave identically and invites divergence. All action-bar and dialog buttons should be styled through the one helper.

Right now Navigator exposes setupRightIcon, setupMenuButton, styleActionButton, styleMenuButton, styleActionIcon, configureRightIcon, applyIconStyle, setupActionIcon, openFilter, styleDialogButton and setupDialogButton. Each is a one-line wrapper around applyButtonStyle(View). Call sites across the activities pick whichever name felt right, so a reader can't tell that a "menu button" and a "dialog button" get the same treatment. openFilter is actively misleading, because it styles a view and opens nothing. I'm deleting the wrappers rather than keeping some as deprecated aliases. They carry no behaviour, and keeping them just preserves the naming drift.

Every caller has to switch to applyButtonStyle, or the build breaks. That covers the post-job steps, ShowApplicants, ShowApplicantDetails, ShowJobs, ShowInvoice, the MainActivity dialog, ImagePagerActivity and others. After that I still need to search the project for any remaining references, including in files I haven't opened yet. Behaviour should not change. A compile check plus a quick look that the buttons still get the blue background is enough.